In the music list, tapping a playing track stops it, but tapping again doesn't play it. The old code calls start() on a stopped MediaPlayer, which is an invalid state on a real device. Stopping and replaying the same track should just work.

Right now a tap with isPlaying set stops the player if it is playing. Then, when enabled is false, it calls list.player.start() if the player isn't playing. After stop(), though, a MediaPlayer can't be started again until it is prepared. So on a device that start() is an error, and the track never resumes. One idea is to call prepare() inline before start(), but that blocks the UI thread, and MusicPrepareTask already handles preparing. Instead I'll reset() the player back to idle and set enabled to true. Then the next tap goes down the normal prepare path for whatever row was tapped, which may not be the one that was stopped.

The sibling listeners, MusicItemClickListener2 and MusicItemClickListener3, have the same stop-then-start pattern, so they get the same fix. The prepare tasks should also stop calling start() when prepare fails, and should reset the player instead. A test should tap to play, tap to stop, tap again with invalid-state emulation turned on, and check that the player is playing once more.